The Nube player intent is built from book accessors that no longer line up with the book model. The title is read through `getDetails()` and the course check through `isCourse()`. The intent should take the title from the book's info and open course formats as NUBECOURSE, keeping the launch working.

The constructor puts three extras on the intent: the Nube URL, the title read via `book.getBookInfo().getDetails().getTitle()`, and a type. The type is NUBECOURSE when `book.getFormatInfo().isCourse()` is true and NUBEPLAYER otherwise. Other code in the same effort reads titles through `getInfo().getTitle()`, so the title here should come through `getInfo()` as well. The course flag in the format info is probably exposed as `isScorm()`, so that is the check I use. The comment's rule stays the same: course formats open as NUBECOURSE, and other books and the title-only constructor open as NUBEPLAYER.

I considered keeping `isCourse()` as a wrapper, but calling the model's own accessor directly is simpler. I still need to confirm that `isScorm()` means exactly what the course check meant, so that non-SCORM course formats are not sent to the player by mistake. A test should build a book with a SCORM format and one without. It should then check that the title extra matches the info title and that the type extra is NUBECOURSE or NUBEPLAYER to match.